The map level selector view does not compile against the current shared APIs. It still uses the old lowercase composition local for app info. It passes the wrong parameter name to HFEButton, and it gives the info icon a bare integer size. The view should build again and keep working the same way as other screens that use these components.

The selector reads the index through localInfo.current and returns early when activeMapLevels is missing, so nothing is drawn. The info sheet's Done button calls HFEButton with text =. The info icon passes size = 18. Elsewhere the composition local is now named LocalInfo, and other screens call HFEButton with title and onClick. Other FontIcon call sites pass a Dp size such as 10.dp. So this call site is probably just out of step with those signatures. The fix is to follow the current names: import and read LocalInfo, pass title for the button, and give the icon size as 18.dp. I won't add compatibility aliases, since other call sites are moving to the same names.

Behavior has to stay the same. That means the early return on a missing index, the separate empty-list case that draws nothing (not even the info icon), the gray tint, and the Done button at Standard size filling the width. The icon's size parameter on this call still needs a check to confirm it takes Dp. A compile check plus a UI test would pin this down. The test should confirm that nothing renders when the index or levels are absent, and that the info icon opens a sheet whose Done button shows the done string.